The check-transaction callback on the settles screen still refers to the standard Kotlin function, unit and coroutine-launch types. The other UI callbacks that are being moved onto the project's own equivalents (order type, card reader, order ticket, main view model) no longer use those. This one should use the same types so the callbacks match and build together. Both check-transaction paths must behave exactly as they do now.

Today `CheckTransactionAction` implements `kotlin.jvm.functions.Function0` and picks its behavior by `caseIndex`. Case 0 calls `onCheckTransactionAction(action, false)` on the fragment's view model. Every other case launches `SuspendActionLambda` variant 22 through `BuildersKt.j`, using the fragment scope from `ViewModelKt.h` and `Dispatchers.getIO()`. Both paths return `kotlin.Unit.INSTANCE`. The callbacks it sits beside are moving to `Nb.a_2`, `Ab.p_2.a`, `Zb.K_2.j`, `Zb.V_2.b` and `androidx.lifecycle.O_2.h`. This class would be the one left pointing at the old names. What those short names mean is unclear to me. I take them as given because the neighbouring classes use them in exactly the same positions.

I'm not changing any logic, only the references. That means swapping the interface, the unit value, the launch helper, the scope getter and the dispatcher. I also update the comment that names the launch call. The arguments stay as they are: the null start slot, variant 22 and the trailing 2. Any other callers that pass this class around as a `Function0` still need a look. A test should check that case 0 calls the view model with `false` and launches nothing. It should also check that the default case launches variant 22 on the scope and dispatcher the sibling callbacks use, and that both cases return `Ab.p_2.a`.